The tab-host fragment has misleading method names. The accessor for the currently selected tab page is called drainPendingActions, which suggests it consumes a queue of actions. The abstract method that subclasses implement to supply their tabs is called checkLoadPage, which says nothing about building tabs. Tests and subclasses that read these names are easy to misread. The names should say what the methods do, and tests that fetch the visible invite page should read clearly. Behaviour must not change.

HapticTabFragment has a method, drainPendingActions, that returns a LayerFragment. Its callers use it in handleBackPress, in onFragmentVisible2 and onFragmentInvisible, and when forwarding onActionBarReady. In every case they treat the result as the page currently shown in the view pager. Nothing about the callers suggests draining anything. The subclass hook checkLoadPage is passed straight into the TabPagerAdapter constructor in onFragmentCreated, so it really just creates the tab array. I'm renaming the accessor to getCurrentPage and the hook to createTabs. The private onToolbarNavigationClick becomes onActionBarBackClick, since it is wired to the action bar's back button.

A rename rather than a wrapper or alias keeps a single name in use. Every subclass has to follow the override: CampaignDashboardPage, StorePage, PaymentFragment, InviteFriendsFragment and FollowingTabsFragment. The class Javadoc and any comments that mention checkLoadPage need the same update, for example the tab-order comment in FollowingTabsFragment. CampaignDashboardPage's onActionBarReady also calls the accessor to decide between the help button and the options menu, so it changes too. I should still search the project for any other caller of either old name before building.

In this test, three places cast the accessor's result to a concrete page. Two cast to ContactsInvitePage after opening InviteFriendsFragment. One casts to InviteFacebookFragment after setCurrentItem(1) and a wait for the Facebook header text. Those casts now go through getCurrentPage. The tests already pin the behaviour I care about: the default page is the contacts tab, and after switching to position 1 the current page is the Facebook fragment. If they still pass unchanged apart from the name, the rename is behaviour-neutral.